Screens declare which global prompts they handle themselves, terms of service and the unauthorized prompt, using a type named as if it were a kind of legal document. The name misleads readers about what these screens are declaring. I want the declaration to say plainly that it suppresses prompts, with no change in which prompt shows on which screen.

Today PhoneNumberFragment overrides behaviors as a List of LegalDocumentType and returns TermsOfService and Unauthorized. MainActivity reads that list from the current workflow fragment, cast to OnboardingHost, and uses it to choose TermsPrompt.Suppressed or UnauthorizedPrompt.Suppressed. The values are not documents at all. They are opt-outs from global prompts, and the type name hides that. So I am introducing an enum SuppressedPrompt with the same two cases in app.legal, and a HostedScreen interface whose behaviors default to an empty list. I am keeping the property name behaviors so the overrides and MainActivity's contains check stay as small edits. A fuller rename of the property could come later.

In this fragment the edit is only the import, the screenBehaviors list and the behaviors override type. OnboardingFragment, PermissionRationaleFragment and MainActivity's hasFragmentOfType move to the new types as well. BaseBindingFragment, and anything else still naming LegalDocumentType or OnboardingHost, probably needs updating too; I still need to check. A test should confirm that the phone-number screen still suppresses both prompts, that the permission screen suppresses only terms, and that a screen with no declaration suppresses neither.